The inpatient "happening soon" models use a provider class named `Provider2`. The name says nothing about what the class is or where it belongs. It is read from several JSON payloads: appointment and event providers, the provider who completed a task, and the ordering and administering providers on medications. It also flows through the event details adapter, the provider view holder, click handling and the task details screen. The class should get a descriptive, inpatient-specific name everywhere it is used. JSON parsing, deduplication and what the provider rows show must not change.

Today `EventDetailsAdapter` builds its detail list from appointment and surgery details. When `hasProviders()` is true it adds a providers section header. It then loops over `getUniqueProviders()` and wraps each `Provider2` in a `DetailItem` with type 4 through `providerItem`. `DetailItem` holds that `Provider2` in a field. The same type is used by `AppointmentDetails`, `InpatientEventDetails`, `TaskEvent`, `MedicationDetails`, `ProviderSelectionListener`, `ProviderClickListener`, `ProviderViewHolder` and `TaskDetailsFragment`. The "2" suffix is unclear, and a reader cannot tell it apart from any other provider type in the app.

I'm renaming the class to `InpatientProvider` and moving its file to match, in the same models package. This is better than leaving the name and adding a doc comment, because the confusion comes up at every use site. It is also better than reusing a shared provider type, because this class carries its own Gson `@SerializedName` mapping and implements `IProviderImageDataSource`. Merging it with another type would change behaviour, and I only want a name change. The serialized field names stay the same, so Gson parsing of "Providers", "CompletedByProvider", "OrderingProvider" and "AdministeringProvider" keeps working. Dedup in `getUniqueProviders()` still keys on `getProviderID()`. A null providers list still throws, as the existing comment warns, so callers must keep checking `hasProviders()` first.

In this adapter I'm changing the import, the two loops, the `DetailItem.provider` field and the `providerItem` parameter. The other files listed above need matching edits. Tests and any other files that still refer to `Provider2` also need a look, since nothing should mention the old name once this is done. This rename should not change behaviour, so a test should pin down that a payload with duplicate provider IDs still parses into `InpatientProvider` instances. Such a test should also show that the adapter still emits one provider item per unique ID, after the section header.